ActionHandler still refers to the short-named types messaging.ReplyHandler and systemchannels.ChromeStyle. It also calls an unclear method b() on PlatformPlugin to re-apply system UI overlays. These names need to match the real Flutter embedding API types and method. Without that, the reply path for bridged results and the system chrome theming for FusionActivity and FusionFragment will not compile or link against the actual engine classes. Behaviour should stay exactly as it is: the same replies are sent, and the overlays are refreshed after the style is written.

Several branches of ActionHandler depend on Flutter engine types. In the result-forwarding cases, the handler gets the exception from the Result through ResultUtils.exceptionOrNull. It then takes the sink from a ReplyCallback, which is typed as ReplyHandler, and calls reply either with ErrorUtils.toErrorDetails or with a one-element list. In cases 7 and 8, the incoming object is cast to ChromeStyle and null-checked by name. It is written into the plugin's private currentTheme field by reflection. After that, platformPlugin.b() is called, and the comment says this runs even if the reflective write failed.

The problem is naming, not logic. ReplyHandler, ChromeStyle and b() do not line up with the embedding's public API. The real types are BasicMessageChannel.Reply in the plugin.common package and PlatformChannel.SystemChromeStyle in the engine's systemchannels package. The overlay refresh on PlatformPlugin is updateSystemUiOverlays. So I am swapping the two imports and the declared types, and renaming the two calls.

I could keep local aliases or wrapper types, but that would leave a parallel type hierarchy that matches nothing at runtime. It would also make the casts in cases 7 and 8 fail. The reflective write to currentTheme matters here too. The object stored in that field has to be a real SystemChromeStyle, or the plugin will later misread it. That argues for using the genuine type directly.

Other files have to agree. ReplyCallback.sink has to be declared as Reply. Whatever calls this Function1 for cases 7 and 8 has to pass a SystemChromeStyle. The PlatformPlugin references in FusionActivity (field k) and FusionFragment (platformPlugin) probably need the real import too. Those still need checking. The reflective lookup uses the field name string currentTheme. That name has to exist on the real PlatformPlugin, so I should confirm it. The comments describe the lookup as possibly failing, and the refresh still happens afterwards.

For tests, I want to pin down four things. A failed Result sends error details through Reply.reply. A successful Result sends a single-element list. A SystemChromeStyle given to the activity and fragment cases ends up in currentTheme. updateSystemUiOverlays is called exactly once, even when the plugin is non-null but the reflective write throws. When the plugin is null, no call should happen.